The GL surface view code is full of unexplained numbers. These include raw EGL attribute values such as 12345, 12346 and 4, each carried only by a comment. There is also a redundant 0xFF mask on a value that is already masked, and a bare 28 in an SDK version check. A reader has to trust the comments or look each number up, and a typo in one of them would fail silently. I want the same behaviour expressed through the platform's own named values so the code documents itself. Nothing should change at runtime.

Right now the config-logging code queries EGL_BIND_TO_TEXTURE_RGB and EGL_BIND_TO_TEXTURE_RGBA by passing 12345 and 12346 to findConfigAttrib. A comment above each call names the constant. The config-spec rewriter writes 4 into the EGL_RENDERABLE_TYPE slot, with an inline comment saying it means EGL_OPENGL_ES2_BIT. The touch handler does getActionMasked() & 0xFF. The insets handler compares SDK_INT against 28. Each of these works, but only because a comment or the reader's memory supplies the meaning.

EGL14 exposes all three EGL values as named int constants. I'll import android.opengl.EGL14 and use EGL14.EGL_BIND_TO_TEXTURE_RGB, EGL14.EGL_BIND_TO_TEXTURE_RGBA and EGL14.EGL_OPENGL_ES2_BIT. Then the explanatory comments can go. These are compile-time constants, so they inline to the same values and there is no runtime dependency on EGL14 being present on old devices. I'm keeping the surrounding EGL10 usage (EGL_MAX_PBUFFER_WIDTH, EGL_RENDERABLE_TYPE, EGL_NONE) as it is. Rewriting the whole chooser around EGL14 would be a much bigger change than this cleanup calls for.

For the touch path, getActionMasked() already strips the pointer index. The extra & 0xFF is a no-op, so I'll drop it and reword the comment so it doesn't describe a mask that no longer appears in the code. The comparison against ACTION_POINTER_DOWN and ACTION_DOWN still sees the same values, so SoundStateManager.onTouch fires exactly as before for primary and secondary pointer downs. For the cutout check, Build.VERSION_CODES.P is 28, so the >= comparison is unchanged. The existing comment about API 28 still reads correctly next to it.

No other files need touching. A test should pin the behaviour, not the spelling. It should check that a config spec passed through the ES2 rewriter ends with EGL_RENDERABLE_TYPE, 4, EGL_NONE. It should check that ACTION_POINTER_DOWN events with a non-zero pointer index still trigger onTouch. It should also check that the cutout branch still runs only from API 28 up.